In the password-reset flow, the base class for the step pages keeps a reference to the host dialog in a field called presenter. Each step also has its own presenter, so the shared name is misleading and the class comment has to explain it. The host reference should carry a name that says what it is.

BaseFragment keeps the host dialog, a ForgetView, in a public field named presenter, and sets it through attachPresenter. The class comment admits that this "presenter" is not the step's own presenter. Anyone reading a step fragment sees two things with the same role name, which invites mistakes. I will rename the field and the setter to host and attachHost and cut the comment down to a plain statement. I am not reworking how the host gets attached. ForgetFragment still walks the adapter's pages in bindPageFragments and hands itself to each one.

A rename is only safe if every caller moves with it. ForgetFragment calls the setter, so it changes too. I will also tidy the loop variable there, and fillCodes becomes fillAccount, since the second value it passes is a phone number, not a code. The step fragments probably read presenter directly, so every use in the three steps needs a look. Any other implementer of ForgetView also needs a look for the method rename. Behaviour should not change. A quick check that each step can still reach the dialog after binding covers it.